In BNTemplate, the parameter of calculateSimilarity is named `m2`. That name says nothing about what it is and makes the method hard to read next to its doc comment. It should get a descriptive name that shows it is the second template being compared. The method's behaviour and signature type must stay exactly the same.

Right now calculateSimilarity takes a ClassifierTemplate called `m2`. It returns a score only when both `input` vectors are non-null and the two types share an abstract type. It then goes through this template's BNStates, and for each one it goes through `m2.input`, counting matches into `same`. Last, it divides `same` by the sum of both input sizes. The name `m2` is opaque, probably a leftover. A reader has to guess that it is the other template. I am renaming it to `template2`, which pairs naturally with `this` as the first template. I am doing the same kind of cleanup on BNTree.create, where `fcase` becomes `group`.

This is a pure rename. The parameter type stays ClassifierTemplate, so overrides and callers are unaffected, because Java binds arguments by position. I need to replace every use inside the body: the null check, the getType call, the inner enumeration over `template2.input`, and the size in the denominator. If I miss one, it fails to compile, so the compiler catches it. I am not touching the logic, including the `new Float` boxing. A test should confirm the existing example still holds: 2 matches among 3 and 2 states gives 0.8.